When a JavaScript object or array holding fractional numbers is converted to JSON or to a Bundle on Android, values like 1.5 come through as 1. Whole numbers should still arrive as ints, but fractional values must keep their decimals so data is not silently corrupted.

In the Number branches of the map-to-JSON, array-to-JSON and map-to-Bundle conversions, the code tries `getInt` first and falls back to `getDouble` only if an exception is thrown. That fallback is probably never reached for fractional values: `getInt` most likely just narrows the underlying double and truncates instead of throwing. So 1.5 becomes 1 with no error. Relying on exceptions cannot tell integral values from fractional ones, so I'll read every number with `getDouble` and compare it against its `(int)` cast. If they are equal, I store an int. Otherwise I keep the double.

All three sites need the same treatment, including `putInt` versus `putDouble` for the Bundle. I'll leave the existing catch fallbacks in place. The comparison also handles the edge cases. Values outside the int range saturate when cast, fail the equality check, and stay doubles. NaN also stays a double. Tests should check four things: 1.5 survives in maps, arrays and Bundles, 2 still arrives as an int, a value above the int range comes through as a double rather than being clamped, and a negative fraction keeps its decimals.